When the control board MIDlet is paused and then resumed, startApp runs again. The form should come back as it was, with the same items and the choices made so far, not rebuilt or reloaded from the stored settings. A test should cover this.

Today startApp always opens the settings store, applies the stored level and code choice, and probably appends the gauge and choice items to the form again. MIDP calls startApp again on resume, so a resumed MIDlet would likely show duplicated items and lose unsaved choices. I'll have startApp check whether the form already has items. If it does, it only sets the form current and returns. I could add a separate "started" flag, but the form's size already tells me the MIDlet was set up, and it can't drift out of step with the form. While I'm in this code, I'll close the record store in a finally block, both when reading and in saveSettings. That way a failing getRecord or addRecord doesn't leave the store open.

The test reaches the MIDlet through MIDletBridge.getMIDletAccess() to call pauseApp and then startApp. It runs after the level has been set to 9 and the second choice picked. It asserts that the "Приборная панель" form still holds exactly 3 items. The existing exit check then confirms the choices survived the resume, since the stored bytes must still be 9 and 1.